The game screen class is hard to read because several of its names say the wrong thing. The field called `level` holds a whole level pack, `pipeMap` holds the board layout, `flipCount` counts solved levels, the local `setSolved` records whether the grid was already finished before the frame's update, and the quit key check compares against the bare number 44. Please give these names that match what they hold, with no change in behaviour. The test helpers that read the screen's private fields by name must keep working.

The screen keeps a `LevelPack` in a field named `level`, next to a separate `levelIndex`. That makes calls like `levelLoader.load(level, levelIndex)`, `level.getLimit()` and `recordResult(level, levelIndex, ...)` read as if one level were paired with an index, when the first argument is the pack and the index picks a level inside it. I'll rename it to `pack`, along with the matching constructor parameter so `this.pack = pack` lines up, and update every use: the `TopBar` construction, `refreshBoard`, the "5x5" intro check, `onLevelSolved`, and `hasNextLevel`.

`pipeMap` is typed `Layout`, is passed to both `BoardController` and `BoardRenderer`, and gets `configure(width, height)` in `refreshBoard`. It describes how the grid sits on screen, not any pipe data, so `layout` is the honest name. `flipCount` is incremented once per call to `onLevelSolved`, and the interstitial branch tests `flipCount % 2 == 0`, so it counts solves on this screen instance. `solvedCount` says that. The interstitial logic stays the same: the check still runs before the increment, so the first, third, fifth solves take the branch, as the existing comment says.

In `update`, `setSolved` is read from `waterGrid.isFinished()` before `controller.update` runs. The condition `!setSolved && waterGrid.isFinished()` then fires only on the frame where the grid becomes finished. The current name sounds like an instruction to mark something solved, which hides that purpose. `wasFinished` makes the transition check read correctly.

The quit handler compares `keycode == 44` beside `Keys.BACK`. I want the named key constant there. I believe 44 is the P key in the `Keys` table, so `Keys.P`, but I need to confirm the constant's value is exactly 44 before switching. Otherwise the rename would quietly change which key opens the quit confirmation. I'm keeping the other names (`levelIndex`, `mapRenderer`, `app`) as they are. They are either accurate enough or outside this cleanup, and widening the rename only adds churn.

The main risk is reflection. The compiler catches the in-class references, but the test side reads private fields by string. `GameRun.solve()` calls `field(screen(), "pipeMap")`, and several `PlayTest` cases pass `"pipeMap"` to `GameRun.field` before `tapCell`. Those lookups would fail only at run time after the rename, so every one must switch to `"layout"`. The `"waterGrid"` lookup is unaffected. I'll search the whole project for the old strings, and for `"level"` and `"flipCount"` too, in case anything else reflects on them. The `"pipeMap"` occurrences are certain. Any others still need a look.

The existing play tests should pin this down. Tapping a cell through the reflected layout should still register one move. The first level of the "5 x 5" pack should still show the rules and ignore taps until Play. Reset and the next button should behave as before, and `solve()` should still finish a level. Passing those tests shows the renamed field is found and wired to the controller and renderer. A small extra test that sends the P keycode and checks that the quit dialog appears would confirm that the named constant keeps the old behaviour.